The map screen looks up its map fragment through an unclear type, com.google.android.gms.maps.e, and calls an unclear method, z(), to get the GoogleMap. This is hard to read and hard to maintain. It should use the documented public Maps API type and accessor, with the same behaviour.

When googleMap is null, MapScreen fetches the fragment registered as R.id.map_fragment from the activity's support fragment manager. It casts that fragment to com.google.android.gms.maps.e and calls z() to obtain the map. If the map is non-null, it applies the stored "sfrwifi.map_type" preference with a default of 1. Nobody can tell from those names what the cast and call do. They also tie the code to an internal naming that can break. The fragment is a support fragment that yields a GoogleMap, so the matching public type is SupportMapFragment and the accessor is getMap(). I can import that type and swap the cast and call, and leave the null check and the once-only setup around it as they are.

I still need to check that the layout declares map_fragment as a SupportMapFragment, or the cast will fail at runtime. getMap() can return null while Play services are unavailable, and the existing null guard already handles that case. A test should confirm that the map is obtained and that the saved map type is applied on first setup.